On the "search my problems" screen, paging through results misbehaves. A pending load-more fetch still fires after the activity is closed or after a fresh search starts, and it can append stale pages to the new results. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Paging should stay consistent across new searches, failures and leaving the screen.

Right now load-more does `mPageNum++` and then schedules `getMyQuestionList(false)` one second later on a fresh `new Handler()`. Nothing holds that handler, so nothing can cancel the runnable. If the user starts a new search within that second, the search button and the keyboard action both reset `mPageNum` to 1 and call `getMyQuestionList(true)`. The old runnable still fires afterwards and appends a page to the fresh list, and the page it asks for comes from whatever `mPageNum` holds when it runs. It also fires after the activity is destroyed. The fix is to keep one handler in a field and cancel all pending callbacks in `onDestroy` and before each new search resets the page. I'll clear everything with `removeCallbacksAndMessages(null)` and not track a single runnable, because this handler only ever holds the load-more runnable.

The second problem is in the error callback. The page number was already advanced before the request, so a failed append has to undo it. I'll decrement `mPageNum` only when `isShowLoad` is false, since a fresh search always sets it to 1 anyway. The early-return branch above `showTip` exits before this point, so that path keeps its current behaviour and probably needs a separate look. Tests should check three things: a search started during the delay produces no appended page; a load-more failure followed by a retry requests the same page; and nothing fires after destroy.